Null-parameter guards across the app go through an opaque helper, M2.l_2.f, and lambdas return an unclear y2.z_2.a, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names so intent is obvious, starting with NotificationsViewModel's constructor.

Right now the NotificationsViewModel constructor calls M2.l_2.f(authRepository, "repo") before storing the repository and building its initial NotificationsUiState flow. That call is a non-null parameter check, but its name says nothing about that, so anyone reading the view model has to look elsewhere to understand it. I want the check spelled as Intrinsics.checkNotNullParameter with the same argument and the same "repo" label. That way the failure message a caller sees for a null repository stays the same, and only readability improves. I don't want to inline a manual null test, because the standard helper is the convention the rest of the code should share.

The same substitution applies across the other view models, screens and lambdas. In the lambdas, the y2.z_2.a return also becomes Unit.INSTANCE, and any now-unused M2.l_2 or y2.z_2 imports go away. The remaining files still need a look for stragglers. A test should pin down that passing null for the repository still throws with "repo" named, and that a valid repository still yields the loading-true initial state.